In BlockCipher, when the padding mode is 2 or 3, the PKCS5 padding object is built by calling one concrete class directly, unlike a lookup by padding name. Creating it should go through the shared padding lookup. If that lookup cannot supply the requested padding, the failure should be logged the same way an unknown algorithm already is, and not left to break setup.

At present, when pad is 2 or 3, the method creates Pad with new PaddingPKCS5(algorithm). The surrounding try block already catches NoSuchAlgorithmException and logs it through FMLog at level 2. I want the PKCS5 choice to come from the padding factory instead, by calling Padding.getInstance("PKCS5", algorithm). That keeps the choice of implementation in one place rather than tying BlockCipher to a concrete subclass. The other branches, such as the ZeroPadding case for pad 4, probably deserve the same treatment later. I am keeping this change to the PKCS5 branch.

The factory probably declares NoSuchPaddingException. It still needs a look to confirm, but the compiler will force the question. The simplest fit is to widen the existing catch to a multi-catch of NoSuchAlgorithmException and NoSuchPaddingException, so that both are logged the same way. The edge case is a padding lookup failure. In that case Pad stays unassigned, and later use could hit a null. A test should check that pads 2 and 3 produce a working PKCS5 padder that round-trips data, and that a failed lookup is logged rather than thrown.